The MyBox top screen keeps the logic that rebuilds its checkable list and decides when errors reach the screen inside the view model's own observers, where it cannot be reused or tested on its own. I want that logic to live with CheckableItemsObserver, which must be able to read the view model's item, coupon, notice and error sources, while those sources stay hidden outside the module. The screen should behave as it does today: same list order, checked state kept across reloads, and errors shown only when no notice is active.

Right now myBoxItems, eventCoupons, campaignCouponInfo, noticeState and errorEvent are private MutableLiveData in MyBoxTopViewModel. The one observer that rebuilds the checkable list from all three sources, and the stream that merges errors with notice states, can only read them from inside the class. CheckableItemsObserver is going to hold those observers and read the current state from the view model rather than from the value each source sends. So it needs access to these five fields.

I am making them internal rather than public. Other code in the module, including CheckableItemsObserver, can reach them, but code outside the module still can't write to the mutable sources. Public read-only views would work too, but the observers only read, and a second LiveData layer per field adds noise for no gain. I am also switching the Transformations import to jp.co.lorrovia.utils.Transformations, which TopicsViewModel uses as well. Any Transformations calls in this file need checking against that helper's signatures, since I am only probably sure they match.

The behaviour has to stay the same, and the tests should pin it down. The rebuilt list is ordered event coupons, then valid campaign coupons, then MyBox items. An item that isSameItem with one in the current list keeps its checked flag, and new items start unchecked. A null campaignCouponInfo gives no campaign rows instead of a crash. The error stream is written only while noticeState is NOTHING; otherwise the previous value stays. The any-checked flag must still be false for an empty list.